In getUserPayPageVisitInsertCodeDetails, the JSONObject that collects the pay-page visit details is named just `obj`, which says nothing about what it holds. Rename it so the function reads clearly to whoever maintains the analytics code. Behaviour and output must stay exactly the same.

getUserPayPageVisitInsertCodeDetails builds a JSONObject, maps prevPage to a Chinese "fromPage" label for four known screens, swallows any exception from put, and returns the object. Unknown or null prevPage gives an empty object, never null. The only problem is the local name `obj`. The comments already talk about "the object built so far", and the generic name makes the function harder to read when this file probably holds several similar builders. I'll rename it to `details`, which matches the function name. I'm leaving the when branches, the catch block and the return alone so the output is identical.

The variable is local, so nothing outside the function changes. A test should check that "MineFragment" still yields {"fromPage":"个人中心"}, that each of the other three pages maps to its own label, and that null or an unknown page still gives an empty object.